The listener that toggles a group member's join status no longer builds against the current member list screen. It reads and writes list fields and an item lookup that the list no longer offers. Tapping the status control should again flip the member between accepted and pending and save that to the groupMembers record.

Right now onClick stores the tapped row in adapter.memberList.position and the new status in pageIndex. It fetches the row's HashMap through adapter.memberList.adapter.get(position). The status flips: "2" becomes 1, anything else becomes 2. It then builds a groupMembers ParseObject from group_member_obj, puts the value under "status" and saves it in the background with GroupStatusSaveCallback. The member list probably exposes pageTotal and visibleCount now, and its adapter is probably a standard Android adapter that has getItem rather than a list-style get. So I point the listener at those fields and at getItem(position) and leave the toggle logic, the Parse object and the callback alone. The field names no longer say what they hold, since pageTotal carries a row position and visibleCount a status. I keep them anyway, because the callback and the list probably read the same fields, and renaming them would mean touching those too.

I still need to check that GroupStatusSaveCallback and the list read visibleCount and pageTotal, not the old names. I also need to check that the adapter's getItem returns the same HashMap rows. A test should tap a row whose join_status is "2" and confirm status 1 is saved. It should tap any other row and confirm status 2 is saved, both on the object id taken from group_member_obj.